The staggered scenery animation in CarInProgressLayout calls its Observable chain through short, unclear method names such as a0, E, n, k and W. Nobody can tell what the chain does or whether it is right. The code should use the readable RxJava operator names, matching the cleanup in the rest of the project, with the same timing and threading.

The chain starts a 500 ms timer and moves to the main thread. There it slides the tree and wobbles the car. It then switches to the computation scheduler, waits 666 ms and comes back to the main thread to slide the small tree. After a second 666 ms wait off the main thread it slides the house in the final subscriber, and errors are only printed. From the call shapes and the other call sites, a0 maps to timer, E to observeOn, n to doOnNext, k to delay and W to subscribe. The project's other Rx call sites are getting the same renaming, so I follow those names instead of wrapping the calls in helpers.

Order and scheduler hops must stay exactly as they are. The animations touch views, so every callback has to run after an observeOn(AndroidSchedulers.mainThread()). The result must still be stored in subscription so it can be cancelled later. A test should check that slideTree and wobbleCar fire after about 500 ms, slideSmallTree 666 ms later and slideHouse 666 ms after that, all on the main thread.